The audio controls fragment keeps the most recent player it received in a public field called mediaPlayer2. That name says nothing about what the field holds, and it reads like a leftover from copying code. The same kind of naming problem appears elsewhere in the app: a misspelled title view on the notification detail screen, menu lists called "leaningList", a request object named after courses, and a birthday fragment named as a notification list. I want these names to describe what they actually hold, so the code is easier to read and tests refer to meaningful fields. Behaviour must not change.

Today FragmentAudio holds a public MediaPlayer field, mediaPlayer2. It stays null until the first onEvent call from the event bus, which assigns the incoming player to it. The fast-forward, fast-rewind and play/pause listeners each check the field first. If it is null they show the errApp toast and finish the activity. Otherwise they pass it to AudioPlayerService.seekForward, seekBackward or togglePlayPause. Play/pause also reads isPlaying on the field to pick the icon before toggling. The Javadoc describes the field as staying null until the first onEvent, but "mediaPlayer2" hides that it holds the player from the most recent event, and the "2" suggests a second player exists when none does.

I'm renaming it to lastPlayer because that is exactly what onEvent makes it: the last player delivered. I considered making it private behind a getter. LearnTest reads the field directly and waits until controls.mediaPlayer2 equals its player, though, so encapsulating it would widen the change beyond a rename. I'm keeping it public and leaving the onEvent parameter named mediaPlayer. The parameter and the field now have clearly different names, so the assignment reads naturally.

The edge cases stay as they are because only the identifier changes. The null check happens before any use in all three listeners. The try/catch around each service call still shows the same not-found toast and finishes the activity. onEvent still stores the player even when the fragment is detached, and only touches the labels when getActivity is non-null. None of the conditions change.

Other code has to follow the rename. LearnTest's waitFor lambda must use lastPlayer, or the test module won't compile. I'm also taking care of the same kind of naming problem in nearby classes:
- In ActivityMessageFcmDetail, titileTextView becomes titleTextView at its declaration, its findViewById assignment, and its setText call. PushTest asserts on that field, so it needs the new name too.
- In ActivityFunFriend and ActivityGroupGamePlay, leaningList becomes menuItems.
- In requestGroupGames, courseModel becomes gameListRequest, since it is a Fun carrying only the myGames flag.
- In ActivityFriendPager, the BirthdayFragment local becomes birthdayFragment.

I should still search the project for any other reference to the old field names, such as other tests or helpers.

The existing tests are enough to pin this down; no new behaviour needs covering. LearnTest should still find the fragment's stored player equal to the one it posted, click play/pause, and see the player stop. PushTest should still read the notification title through the renamed field and match the expected text. If both compile and pass, the renames are complete and nothing changed in behaviour.